The notification alarm service still builds its handling against the old utility API. It uses the policy package (AdPolicies, PolicyChain) and the old observer helpers (converted, all, storing), and it calls the loader's load method. The rest of the app is moving to the reorganized library: the conditions package, the renamed observer helpers, and loaders that take their query through accept. This class needs to be brought onto that API so it compiles alongside the other migrated classes. The notification routing must behave exactly as it does today.

Today the service builds a query from the device id, the current time as "HH:mm" and the language code, then hands it to the loader through load. The response observer is a composite of three parts, in this order. First, a converted observer saves the next time via the calendar function. Second, a storing observer puts the response into responseHolder. Third, a RoutingConsumer over a PolicyChain sends the response one of two ways. If the mapped default policy accepts the URL, the response goes to the icon consumer. Otherwise it goes to the notifier with a null bitmap. The library these names come from has been reorganized, and NotificationScheduler is already being moved to the new names. This class has to follow or it won't compile.

The change is a straight rename with no redesign. AdPolicies becomes Conditions, and the imports move to com.obsavo.conditions. PolicyChain becomes CaseMap, which now takes the handler type explicitly as CaseMap<NotificationResponse, Observer<NotificationResponse>>. That matches how the scheduler declares its pipeline. On Observers, converted becomes map, all becomes composite, and storing becomes fromConsumer. The loader call changes from load to accept.

The one thing I must keep is the ordering inside the composite. The holder has to be filled before the routing step runs, because showNotification reads the response from the holder. So the fromConsumer entry stays ahead of the RoutingConsumer, as the existing comment says. I should also check that RoutingConsumer still accepts the new CaseMap type, and that UrlFunction still fits as the mapper in Conditions.mapped. A useful test feeds in one response with a URL the default policy accepts and one it rejects. It should check that the first goes through the icon path, the second goes to the notifier with null, and the holder already holds the response when each branch runs.